The midlet's accessors for the advert banner, its link and image carry misleading names like status text, away text and images. The stored accounts are likewise called contacts. Rename them so screens read clearly, with no change in behaviour.

In HubScreen, the advert block builds a ScrollingText from getStatusText(0).toString() and a TextItem from getStatusText(0). It also creates dynamicCommand with getAwayText(0) as its label, and the listener probably opens that string as a URL. The names say presence or status, but the values are the advert text and its link. The midlet fields are being renamed to advertTexts, advertLinks and advertImages, with getAdvertText, getAdvertLink and getAdvertImage to match. The hub therefore has to call the new names. The advert text is probably already a String, so the toString() call can go.

The same rename reaches SearchResults, SearchScreen, JokeScreen, JokeCategoryScreen, RingtoneBrowser and AddContactScreen. AddContactScreen also moves from getContacts to getAccounts. The try/catch around the hub's advert block still covers an empty vector. The portal login test should check that the hub's last item shows getAdvertText(0). It should also check that firing that item requests getAdvertLink(0), which starts with "http://".